The upload screen's binding still reads view model fields and view references by their old names. The view model now exposes `audioFieldsVisibility`, `serviceNumber`, `numberDescription` and `isFirstVerify`, and the toolbar's back action is `finishCommand`. The layout's radio button is `radioButton`, and the text view that shows the number is `firstTextView`. Until the binding uses these names, the screen will not build against the renamed classes. Once it does, the upload page should again show the service number, the description hint and the spec text, hide the radio button on a first verification, and close on the toolbar back press.

Today the upload fragment's binding reads these fields from the view model:
- `viewModel.count`, registered in slot 3
- `viewModel.name`, slot 4
- `viewModel.hint`, slot 6
- `viewModel.visible`, slot 8

The toolbar click comes from `toolbarViewModel.backOnClick`. On the view side it clears tags on, and later pushes values into, `materialRadioButton` and `thirdTextView`. The view models and the layout ids have been renamed, so every one of these references now points at something that no longer exists. The sibling bindings are moving the same way: the upload status and mine-star screens also take their back action from `toolbarViewModel.finishCommand`. So the toolbar rename is shared, not local to this screen.

The cause is purely naming. The behaviour I want is the same as before; only the sources change:
- `count` becomes `audioFieldsVisibility`
- `name` becomes `serviceNumber`
- `hint` becomes `numberDescription`
- `visible` becomes `isFirstVerify`
- `backOnClick` becomes `finishCommand`

The views are the radio button, now `radioButton`, and the number text, now `firstTextView`, probably declared on `FragmentUploadBinding` under those names. I'll point each read and each view reference at its new name and leave the rest of `executeBindings` as it is.

I'm deliberately not renaming the local variables. `viewModelCount`, `viewModelName`, `viewModelHint` and `viewModelVisible` are threaded through the change handlers, the `safeUnbox` result and the derived spec text and visibility values. Renaming them would touch far more code than the real problem needs and raise the risk of breaking the pairing between dirty bits and registration slots. The masks stay as they are:
- `0x1808L` for slot 3
- `0x1810L` for slot 4
- `0x1840L` for slot 6
- `0x1900L` for slot 8

That keeps invalidation identical. I'll only update the inline comments that name the read path, so they don't mislead the next reader.

There are edge cases. The `isFirstVerify` value drives two outputs. When it is true, `mboundView7` gets an empty string and `radioButton` becomes `View.GONE`. When it is false, the spec text "支持规格: 音频为mp3/wav，视频为mp4\n图片为jpg/jpeg/png." is shown and the button becomes `View.VISIBLE`. `safeUnbox` still turns a null `get()` into false, so a missing value keeps the button visible, as before. A null view model still leaves all the reads null. The registrations then drop their old observers, which doesn't change.

Some things still need a look. The new fields must have the same observable types as the old ones, or the local declarations and `updateRegistration` calls won't line up. This matters most for `audioFieldsVisibility` taking the place of `count`, and for `isFirstVerify` being a boolean observable. I also need to confirm that the per-slot change handlers elsewhere in this class accept those types. The layout XML, the base binding class and the view model classes have to carry the new names too. I should check `radioButton` and `firstTextView` don't collide with other ids in that layout.

A test should bind a view model and check the following:
- Setting `isFirstVerify` true gives a gone `radioButton` and an empty `mboundView7`.
- Setting it false gives the reverse, with the spec text shown.
- Changing `serviceNumber` updates `firstTextView`.
- The toolbar's back click triggers `finishCommand`.

It's also worth checking that changing each renamed observable after the first bind still refreshes its view. That proves the slot registrations still follow the right fields.